Searching for a reference by a path-qualified id resolves the wrong element. The path segments are walked in reverse order, and if a segment matches nothing the action can fail on a missing element. Segments should be followed in the order written, and an unresolvable path should give no match instead of an error.

The action splits the qualified reference with a tokenizer and pushes each token onto a Stack. It then pops tokens while descending from containingContextElement. Because pop returns the last pushed token, the descent starts at the innermost segment and moves outward, so the walk runs backwards through the path. I want to keep the existing pop-driven loop and change only how tokens are stored. I will insert each token at index 0, so the first segment sits at the top and pops first. Reversing the token list or switching to a queue would also work, but it would mean reworking a loop that is otherwise fine.

The loop body probably sets parentElement to the matching child for each segment, which can leave it null when a segment is not found. So the loop should also stop once parentElement is null, and getMatchingChildElement should only run with a non-null parent. Otherwise matchedChildElement stays unset. A test should cover a multi-segment path that resolves correctly in forward order, and a path with a missing middle segment that yields no match and no exception.